The click handling for the ledger share screen is moving into the shared Java click dispatcher that already serves screens like category management, but almost everything that handling needs in the fragment is private. That includes the dialogs, the binding, the user view model, paging state, the list and adapter, the user id and type, and the join-dialog and VIP-page helpers. Java code outside the class cannot read or drive any of it. The outside code needs access to this state so the screen behaves exactly as it does today.

Today the fragment keeps all its state private. That covers the three AlertDialog references for join, transfer and delete, plus page, isFirstLoad, shareList, adapter, userId and userType. The binding delegated through ContextHolder2 and the userViewModel obtained from viewModels() are private too, as are the showJoinDialog and openVipPage helpers. This works while every listener is a lambda inside the class. It breaks once a Java dispatcher takes a reference to the fragment and calls into it, which is the pattern CategoryManageActivity is also being opened up for.

For the plain fields I use @JvmField. The Java side then reads and assigns them directly, for example target.joinDialog or target.page = 1, with no generated getters and setters. Direct field access matches how the dispatcher already treats fields like selectedId and dialog on the category screen. The binding and userViewModel are delegated properties, so @JvmField is not an option for them. I only drop private, and Java reaches them through getBinding() and getUserViewModel(). showJoinDialog and openVipPage become public so the dispatcher can call them. Members the click paths don't need stay private: comViewModel, pageSize and inviteCode.

Behaviour should not change; only visibility does. The logic stays as it is: page still resets to 1 before each load, showJoinDialog still builds a new dialog on each call and does nothing without an activity, and openVipPage still passes pageSource 16 and sourceName "共享账本". The dispatcher cases and the matching listener wiring in the fragment still need a look. A test should pin down that tapping join shows the dialog and that the VIP path starts OpenVipNewActivity with those extras. It should also check that reloading clears shareList before refilling it.